The ad handling in this activity calls the ads SDK through single-letter methods: `a()`, `b()` and `c()` on the banner and interstitial objects and in the `AdListener` overrides. Against the real SDK API these names either fail to compile or override nothing, so banners may never appear and the interstitial may never show or dismiss progress. The activity should use the SDK's documented method names for loading, pausing, resuming and destroying the banner. It should do the same for loading, checking and showing the interstitial and for the listener's loaded and closed callbacks, so the ad behaviour works as intended.

Today the banner's `AdListener` overrides `a()` to make `adContainer` visible. The banner is started with `adView.a(...)`. Lifecycle handling is `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. The interstitial listener overrides `a()`, which shows the interstitial when `keepAds` is false, and `c()`, which calls `dismissProgress()`. `showInterstitial` guards on `interstitialAd.a()` and then calls `interstitialAd.b()`. The meaning of each letter is unclear from the names, and against the published SDK they are not the real methods. The overrides would not fire and the calls would not resolve.

I'll map each one by what the surrounding code expects. The callback that reveals the container or triggers showing is `onAdLoaded`. The one that dismisses progress is `onAdClosed`. Ad requests go through `loadAd`. The pause, resume and destroy calls in the matching lifecycle methods become `pause`, `resume` and `destroy`. The boolean guard before display is `isLoaded`, and the display call is `show`. I'm leaving all logic as it is: the `keepAds` branching, the null checks, the try/catch in `showInterstitial`, and `loadAd` being called before `setAdListener`. The only goal is to bind to the right API. The `super` calls inside the overrides have to be renamed too, or they won't compile.

Other files probably use the same odd names for ad calls, and `Utils.buildAdRequest` should be checked to make sure it returns a real `AdRequest`. A test should pin three things down: a loaded banner makes the container visible; with `keepAds` false, a loaded interstitial is shown; and closing it dismisses progress.